On the recharge summary screen, when the account list is refreshed, a default account picked earlier can stick even when none of the returned accounts is active, so the wrong account's vouchers load. Also, if the account response cannot be parsed, the loading spinner stays visible forever and the screen is left half-updated.

In the onSuccess handler I build a JSONArray from the result and loop over the entries, skipping those whose account_type is "W", to set Environment.AccountPredefinito. Nothing clears that static first, so a value from an earlier load survives a response that has no active account. Then the null check sends the flow to getBuoniAccount with the stale account, and the fallback to the first listed account never runs. I reset AccountPredefinito to null right after the JSONArray parses. Putting it there rather than before the request means a malformed response leaves the previous value alone, and the fallback now really does pick the first account when none is active. I also update the comment to say this.

The JSONException catch is empty, so a bad payload leaves the ActivityMain spinner showing and the icons stale. I hide the spinner and call ModificaIcone there too, as the success path probably does. A test should check that a response with no active account picks the first account even when one was set before, and that bad JSON hides the spinner.